The immutable list type in the `tb` package has the opaque name `o7_2`. Every caller that holds route steps, alert lists, anchor sets or legs has to use that meaningless name. It should have a descriptive name that says what the type is, so that the code reading it is clear.

In this file, `RouteStepFactory` declares the result of `j2_2.e1(i14, objArr)` as `tb.o7_2`, and it sets `builder.pendingEvent` to the empty constant `tb.o7_2.e`. Callers elsewhere show what the type is. It has a size field `d` and `isEmpty()`, it comes out of `ImmutableListBuilder.h()`, and factories like `j2_2.G0`, `n0` and `h0` create it. So it is an array-backed immutable list, and `RegularImmutableList` is the right name. I considered adding a subclass or an alias. That would leave two names for one thing, so a straight rename across all users is cleaner.

Behaviour does not change. The field `d`, the constant `e` and the factory methods stay as they are. The rest of the work is updating every import and reference: `MarkerStyles`, `PinnedRouteRenderer`, `RouteLabelManager`, `RouteAlertBuilder`, `RouteGuider`, `RouteStepsBuilder`, `AppUtils`, and the Javadoc in `collectSpans`. Compiling the whole project is the real check. A grep for leftover `o7_2` should come back empty.